Two fields on the player record have names that do not match what they hold, and this keeps misleading anyone reading the game code. The field called selectedLevel actually carries the current run's score. It is reset when a run starts, it gains the time bonus, it is shown on the results screen, and it is submitted as the high score. The field called bonusLives actually stores the chosen UI language index. Please give both fields names that say what they hold, everywhere they are used. Game behaviour and the stored record format should stay exactly as they are.

In GameState, Main.record.selectedLevel is clearly the running score. startGame sets it to 0 for a non-resumed run, and endGame sets it to the final score f. Event 27 adds remainingTime / 10 to it as the time bonus. The runner copies it into savedScore and into level.playerLayer.scoreValue when a level starts. Every branch of drawStats prints it next to the score label. Most importantly, it is the value handed to Main.addScore for campaign runs. Nothing in these uses treats it as a level selection, so the name is simply wrong. Likewise, Main.record.bonusLives is only ever read as a language index. The settings menu seeds modeSelection from it, the language handler writes languageChoice.selectedIndex % langCodes.length into it before saving "MarbleMadnessInfo", and ScreenConfig.detectLanguage indexes GameState.langCodes with it.

The misleading names invite real bugs. Someone could reasonably use "selectedLevel" to pick a level, or read "bonusLives" while adding a lives mechanic. I'll rename them to runScore and languageIndex. I considered leaving the fields alone and adding comments. That does not fix the problem, because the misleading name appears at every use site, while a comment would sit only at the declaration. The old comments already had to explain that the language index "comes from record.bonusLives", which shows the naming is the problem.

This is a pure rename, so behaviour must not move. In PlayerRecord, runScore is still not persisted. The constructor comment says it and remainingTime keep their defaults after readRecord. languageIndex stays record id 13, read and written at the same position, so existing saved stores load unchanged and the stored format does not change. I'll update the id comment in PlayerRecord to say languageIndex. While in readRecord, I'll also drop the unused local i around the resume-flag parse, since it only obscures the comparison with 1.

The rename touches more than GameState. I need to update the PlayerRecord declarations, constructor defaults, readRecord and writeRecord, and ScreenConfig.detectLanguage along with its doc comment. Phone.scores prints the score field, PlayTest asserts the goal score against it, and MenusTest checks the stored language after a change. In GameState, the comments next to the settings menu that name the old field also need updating, not just the code. A project-wide search for both old names should come back empty afterwards. I'll still check for reflective or string-based references, though I expect none in a J2ME-style record.

On edge cases, the languageIndex bounds stay as they were. The settings comment requires 0..4 because langLabels is indexed directly. detectLanguage still only checks for a value >= 0 before indexing langCodes, and the writer reduces the value modulo langCodes.length. The resume path still copies record.score into the run score and record.timeBonus into remainingTime. The multiplayer branches still assign the run score from eS and BluetoothLink counts.

For tests, the existing ones are the right pins once they use the new names. PlayTest should still find Player.GOAL_SCORE in runScore after reaching the goal, with remainingTime above 20000. MenusTest should still read back languageIndex as 1 from a fresh PlayerRecord after the language change. That confirms record 13 round-trips under the new name. If both pass unchanged apart from the identifier, the rename has kept behaviour intact.